The base bean type in com.bribeza.base.data.struct.bean is called ResultCallback, but it is a parsed data bean, not a callback. That misleads anyone reading fillData or the search code. Rename it across the project so its name says it is a bean.

Today HomepagePlaylistFragment.fillData takes a ResultCallback and casts it to PlaylistList. The same type is the superclass of beans like Playlist and Artist. It is what the refresh tasks build from fetched text and what SearchResultFragment.getItem returns. Only SongInfoFetcher.fetchInto uses it as a callback, handing it fetched text to parse. It is a bean that the pages pass around, so the name is wrong. I rename it to StructBean. Its companion MusicSource, the type returned by createInstance, becomes StructRecord. I prefer a plain rename to adding an alias or a wrapper, because a second name for one type would keep the confusion alive.

In this fragment only the import and the fillData parameter type change. The override must still match CategoryListFragment's abstract signature, so that base class changes too. Every other subclass and bean has to follow, and some of those files are probably not in this set. The cast and the rule that an empty first page keeps the old list stay the same. A build that compiles is the main check, plus a test that the first-page replace and keep behaviour still holds.